The generated page and form classes name the integer constructor parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid. It is the same section id in every class. It should be called sid everywhere, so that the constructors read the same and the value is not mistaken for something else.

In Page__B30S10__sid5 both constructors take an int called extensionNo. The single-name constructor passes it to the array-name constructor, which passes it unchanged to the Page super constructor. Nothing in this class reads it in any other way. The name suggests an extension number, but the value is only forwarded upward. Sibling classes use myNo, aSid, voter0 or xsid for that same slot, which makes the inconsistency plain. I rename it to sid in both constructor signatures and in the this(...) and super(...) calls.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and behaviour stays the same. The name array, the 157..187 attribute range and the eleven subNode slots stay exactly as they are. The other generated Page and Form classes get the same rename so that the naming is uniform. A test only needs to confirm that the classes still compile and that construction still forwards the same value to Page.